The item classes call cache methods under names that no longer match the cache classes they use. Some of those names are also used inconsistently from one item type to the next. ShortcutItem is one of these callers: it still uses the old names for getting a placeholder icon, applying the icon pack, loading a menu-header icon and dropping a cache entry. It should compile against the current cache and icon-pack API and behave as before.

ShortcutItem makes four calls into the caches. In loadIcon it starts from getWebCache().obtainIcon(), the no-argument form, to get a blank CachedIcon. When the icon-pack preference is not "0", it asks getCacheManager().applyIconPack(component, drawable) for a replacement and keeps its own drawable if the result is null. The context-menu header calls getWebCache().obtainIcon(this, true). The unset-favourite action calls getWebCache().invalidate(component). The sibling items (SmallAppItem, NavItem, SwitchItem, TaggedItem, RecentItem) and ResetIconTask are moving to createDefaultThumbnail, getIconForComponent, loadIcon(item, true) and evict. RecentItem was using yet another name, getIconPackIcon, for the icon-pack lookup. ShortcutItem has to use the same vocabulary, or it won't build.

This is a rename only. The arguments, the null check on the icon-pack result and the surrounding control flow all stay as they are. I'm not adding wrapper methods under the old names, because the other callers are being renamed anyway. I still need to confirm that createDefaultThumbnail returns a fresh CachedIcon the way obtainIcon() did, because loadIcon writes into cachedIcon.drawable. I also need to check that evict drops the entry just as invalidate did, so the favourite toggle still refreshes the icon. A test should show that a shortcut gets its icon-pack drawable when one exists and keeps its default when the lookup returns null. It should also show that unsetting a favourite forces the icon to reload.